When a saved record is loaded on a fresh screen, the "always" and "temporary" button pairs can come up grayed out and disabled even when the record's tuning activation byte says they should be usable. They reflect an empty activation state rather than the record's own. Separately, zooming text in saves a label size that does not match what is on screen, so the zoom probably does not carry over. Both controls should reflect the loaded record and the current text size.

In the record-loading routine, setAlways and setTemporary run before setTuningActivationButtons. The existing comment says those two read tuning_activation_app_flag, and that field is only set by decoding the activation byte from NEUNUNDDREISSIG. On a new instance the flag is still 0, so both pairs are grayed and disabled no matter what the record holds. The fix is to decode the activation byte first and call setAlways and setTemporary after it, so they see this record's flag. I am not changing the parsing itself. The byte cast still keeps only the low eight bits, and Integer.parseInt still throws NumberFormatException on a null, empty or non-decimal field. I update the comment so it describes the new order rather than the old hazard. I still need to check that setTuningActivationButtons does not itself rely on state that setAlways or setTemporary set up.

In the zoom-in method, each label's size grows by BasicMethods.TextZoomConstant, and then saveLabelTextSize is given the max motor power label's size minus that constant. That stores the size from before the zoom, so the saved value trails one step behind the display. Passing getTextSize() as it is saves the size actually shown. I should check the zoom-out counterpart and any place that reads the saved size, so they use the same convention and it does not get applied twice.

For tests, I would load a record whose activation byte enables the buttons into a fresh instance and check that both pairs come up enabled. I would also zoom in once and check that the saved size equals the label's current size.